The VPN client service misbehaves when it is started more than once or stopped. Restarting the service leaves the previous peer-discovery instance running and registers the app-stop receiver a second time. Stopping the VPN does not reliably end every worker thread, because a thread waiting for a peer node cannot be interrupted. A zero padding range also makes the packet-padding calculation throw. The service should restart cleanly, shut down fully, and tolerate a padding range of zero.

The service sets up several long-lived pieces when it starts. It builds a new PeerDiscovery and assigns it to both discovery and pinger. It also registers a fresh AppStopReceiver with LocalBroadcastManager. Neither step checks for an earlier instance, so a second start leaks the old discovery and leaves two stop receivers registered. I will stop any existing discovery before building the new one and unregister any existing stopReceiver before registering its replacement. Both checks are null-guarded so the first start behaves as it does now.

nextNode polls discovery.getNode() and sleeps 500 ms while it returns null, but it catches and discards InterruptedException. Interrupting that thread therefore only cuts one sleep short, and the loop goes on waiting for a node. I will let the exception propagate by declaring it on nextNode. That means every caller now has to handle it, probably by leaving its run loop, and I still need to check those callers. In the shutdown path, next to closeTunnels() and the existing vpnThread.interrupt(), I will also interrupt tunOutThread when it exists, so the outbound tunnel thread is woken as well. Any loop that blocks in nextNode or sleep should then end instead of spinning.

The padding code calls random.nextInt(paddingRange), which throws when the argument is not positive. I will use zero jitter when paddingRange is zero or less, so short packets are still padded up to minPktLen and the 1400 cap is unchanged. Tests should cover three things. A zero paddingRange must not throw and must pad to exactly minPktLen. Starting the service twice must leave a single receiver and a single active discovery. An interrupt during nextNode must end the calling thread.